On the forehead thermometer's object page, a user can add a reading by hand and choose to label it with a name of their own. Today that custom-named manual entry is not saved correctly. The user enters the reading, picks the custom label, types a name and confirms, but the new reading never ends up in the history under that name. Instead, an earlier row may be renamed, or nothing useful is stored. A manual reading with a user-chosen name should be added as a new record carrying that name, and existing records should stay untouched.

In TempGunBottomTwoFragment, the label list handles the custom entry (type -1) differently from the other labels. Nothing is saved at that point. The fragment opens the naming dialog through showDiyDialog(position), and the save waits until a non-empty name comes back. When a new manual record arrives, the position is negative. But the dialog's success callback always works on mTempBodyBean. It sets the name on mTempBodyBean if that field is non-null, and for position < 0 it calls addTempBodyData(mTempBodyBean). The existing comment even admits this: the callback always stores mTempBodyBean, even when position is -1.

mTempBodyBean is the row the user last tapped, and it may be null. It is not the reading just entered. The freshly built bean from the manual entry is a local in the label-selection listener, and it is gone by the time the name is confirmed. So a custom-named manual entry either writes the wrong object or writes nothing. It can also rename an unrelated existing row.

The smallest fix is to keep hold of the new bean. I'll add a field, mNewRecord, and assign it when type == -1 just before showDiyDialog. In the success callback, the position decides which object is meant. Only a non-negative position touches mTempBodyBean. A negative position sets the name on mNewRecord, adds it and refreshes. I considered reusing mTempBodyBean for the new bean. I rejected that because the field means "the tapped row" elsewhere, and overwriting it would break the rename path for existing rows. Passing the bean into the dialog would mean reshaping showDiyDialog and its listener, which is more churn than a single field. An empty name still saves nothing, because the isEmpty check stays in place. The non-custom labels keep their own insert path.

The test belongs in TempGunNewActivityTest, next to the existing relabelling test. It seeds one stored reading named 水温 and opens the activity. It moves the ViewPager to the object page, taps temp_gun_add and confirms the entry popup. Then it taps the last item in the label list, which is probably the custom entry. It types "Soup" into the naming dialog and confirms. Reaching the two dialog fragments requires a small helper that looks up a fragment of the given type in the support fragment manager. It fails clearly if the fragment is not shown. That also needs the MoveDataDialogFragment, View and EditText imports.

The assertions should pin down the user-visible outcome. There should be exactly two records. The newest record should have the entered temperature (45.0 from the entry flow) and the name "Soup". The seeded record should still be named 水温. The last check catches the old behaviour of renaming or re-saving an existing row.